In the ringtone playback code, the local MediaPlayer variable is named just `m`. That makes the setup, playback and cleanup path harder to read and review. It should get a descriptive name, and playback behaviour should stay exactly as it is.

Right now the method gets the default ringtone URI. If that URI is non-null, it creates a MediaPlayer called `m` and registers an OnCompletionListener that releases the player it is handed. It then sets the data source, turns looping off, prepares and starts. If any of those steps throws, it releases `m` and rethrows. Nothing is broken here. The single-letter name just makes it easy to lose track of which object gets released on the error path versus in the listener, where the parameter is `mp`. Renaming it to `player` makes that clearer. Other files in the project are getting the same kind of readability cleanup at the same time.

This is purely a rename within one method scope. The call order, the looping flag, the release-on-exception and the rethrow all stay as they are. I'm leaving the listener's `mp` parameter alone, because it is a separate variable. Since behaviour doesn't change, no new test is needed. Existing tests should pass unchanged as long as every use of `m` is replaced, which the compiler will confirm.